The likes screen refers to the pull-to-refresh layout through an old package path and type, and calls it, the request queue, the recycler view and the adapter through single-letter methods whose meaning is unclear. It should use the refresh library's current public interface and the standard method names, like the other list screens, so it builds against that library and can be read and maintained. Refresh, load-more, item taps and list updates should behave exactly as they do now.

Right now `refreshLayout` is typed as `com.scwang.smartrefresh.layout.a.j`. `setListeners` calls `a(...)` twice to register the refresh and load-more listeners. `onLikesLoaded`-style handling calls `c()` and `b()` on the layout, and `adapter.c()` afterwards. Requests go through `requestQueue.a`, and `onItemClick` calls `recyclerView.f(view)`. None of these names says what it does, and the package path probably no longer matches the refresh dependency. I map each call by its role, using the sibling activities as a guide. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, chosen by the listener argument. `c()` becomes `finishRefresh` and `b()` becomes `finishLoadMoreWithNoMoreData`. The queue call becomes `add`, the recycler call becomes `getChildAdapterPosition`, and the adapter call becomes `notifyDataSetChanged`. I keep the type as the `RefreshLayout` interface rather than a concrete view class, so the field stays decoupled from whichever layout the view binding returns.

This is a rename only, so each branch of the load handler keeps the calls it already makes. The other list activities change the same way. `LikeRefreshListener` and `LikeLoadMoreListener` still need a look, to confirm they implement the new library's listener interfaces; otherwise the setters won't accept them. The same goes for where `refreshLayout` is bound in `initViews`. A test should check that refresh ends the refresh indicator, and that a "loaded" or "noData" state also marks no more data. It should check that new likes are appended rather than replacing the list, with the adapter notified, and that tapping a row opens MessageActivity with no extras.